The add/edit event fragment and its generated subclass use vague, snake_case names: a field called `event` holding the event being edited, and click handlers named `edit_txtview` and `delete_txtview` after their views rather than what they do. A project-wide naming cleanup is underway. The field name should make clear it is the edited event, and the handlers should be named for their actions, saving and deleting. Behaviour must not change.

Right now the subclass copies the serializable "event" argument into the inherited `event` field in `injectFragmentArguments_`, but only when the key is present; a missing key leaves the field as it was. That runs from `init_`, before `super.onCreate`, so the parent's `onCreate` already sees the value. In `onViewChanged` the two click listeners call `edit_txtview()` and `delete_txtview()`. The names describe views, not behaviour, and `event` says nothing about its role. The rest of the project is being renamed the same way, for example `after_view` to `init`, `searchBtn` to `performSearch` and `serviesInterface` to `ApiService`, so this fragment should match.

The parent fragment is where the real renames happen. The field becomes `editedEvent`, and the handlers become `saveAfterCalendarPermission` and `deleteEvent`. The save name probably reflects that the handler asks for calendar permission before saving; I still need to check that the parent's body actually does this. The subclass has to follow those names exactly, or it won't compile. The `EVENT_ARG` key stays as it is, so callers building the fragment are unaffected. I'm also fixing the comments that mention "the event field", so they don't point at a name that no longer exists.

I should search the project for remaining uses of the old names, including layouts, any `onClick` XML attributes, and other classes that touch the field. A test should check three things: a passed event ends up in `editedEvent` before the parent's `onCreate` runs, a missing argument leaves it unchanged, and each button calls its renamed handler.